The method in TransferPriceChoiceActivity that fills the transfer price list is hard to read. Each entry goes through throwaway locals: a numbered copy of `this.priceList` (arrayList through arrayList6) and, in the customer-price branch, a numbered string (str through str4). This hides the simple intent, which is to add up to five labelled price options to the list. The method should be rewritten so each option is added directly to `this.priceList`. Behaviour must stay exactly the same: the same ids, the same labels and aliases, and the same conditions for including the purchase price.

The method checks `EnableCenter.isCustomerPriceEnable()`. When it is true, the method adds four entries with ids 0 to 3. Each label is the `price_1` to `price_4` resource string joined to `ConfigHelper.getTransferPriceAlias` for the matching key. When it is false, it adds one entry, id 0, with the `public_salePrice` string. After that, unless `config.isHidePriceInEnable()` is true, it adds the purchase price as id 4. Every add first copies `this.priceList` into a fresh numbered local and often builds the label in another local. The aliases carry no meaning. They only make the code harder to scan and easier to get wrong when an entry is added later.

I plan to call `this.priceList.add(...)` directly. In the customer-price branch, I will build the concatenated label inline in the constructor call. In the two other places I will keep the `string` and `string2` locals. They feed `Intrinsics.checkExpressionValueIsNotNull`, and I want that null check to keep running before the add, with its message unchanged. Folding those checks away would be a behaviour change, so I'm leaving them alone. I'm also not turning the four customer entries into a loop over the index. Four explicit lines keep the resource ids statically referenced and readable, and a loop would need an id-to-resource mapping that buys little.

Order of evaluation is preserved. Resource lookup and alias lookup still happen in the same sequence, followed by the add, so the list order and contents come out identical. A test should cover both values of the customer-price flag and both values of the hide-price flag. It should assert the exact list: ids 0–3 with alias-suffixed labels, or id 0 with the sale price label, followed by id 4 only when purchase prices are not hidden. Nothing else needs to change in step with this.